The main video player activity still calls a set of helper names and wrapper types that don't match the libraries and utilities the project builds against. These include a reactive chain type, separate io and main-thread scheduler holders, a review client, a preference factory, a string helper, and Task methods with unclear single-letter names. Several UpdateUtils and MarkPointUtil calls and two view-model imports also use outdated names. The activity should call RxJava, the Play review API, the Task API and the shared utility library directly. It should build against the current project and read clearly, with no change in behaviour.

Today the activity runs its background work through an RxChain type: loading video and audio playlists, the update and privacy check, and the remote folder-label fetch. Each chain subscribes on IoScheduler.io() and observes on MainThreadSchedulers.mainThread(). The in-app review code gets a ReviewClient from ReviewClientFactory. It works with com.google.android.gms.tasks.c through methods named c, g, a, e, q, m and l, whose meaning is unclear from the names. On destroy it writes a flag through PreferenceFactory.get("audio").putBoolean, and tab selection checks StringUtil2.isEmpty. The SettingsViewModel and AudioViewModel imports point at packages named settings and audio. Code like this is hard to maintain because a reader has to guess what q() or g(...) means. These names also don't line up with the libraries the rest of the project is moving to.

The cause is the same in every case: the activity refers to types and method names that are not the ones the project actually uses. The companion files make the direction clear. WebActivity, VideoPlayListOperator and VideoPlayerFragment are all moving their chains to io.reactivex.Observable with Schedulers.io() and AndroidSchedulers.mainThread(). WebActivity also moves to the blankj SPUtils and StringUtils. So this activity should follow the same pattern rather than keep a private vocabulary.

I could keep thin local wrappers and only rename them. But that still leaves one more layer that nothing else uses, and the other files are moving to calling the libraries directly. So I'll use Observable, Schedulers, AndroidSchedulers, ReviewManager, ReviewManagerFactory and Task<ReviewInfo> directly. The unclear Task calls map to the Task API: addOnCompleteListener, isSuccessful, getResult, getException, addOnSuccessListener, addOnCanceledListener and addOnFailureListener. The preference write becomes SPUtils.getInstance("audio").put, and the string check becomes StringUtils.isEmpty. In the same pass I'll update the helper calls to the names they should now have. On UpdateUtils that means getLastQueryTime, getUpdateInfo, saveLastPopTime, checkCloudUpdate, shouldShowPop and isUserExperienceEnabled. On MarkPointUtil it means hasGdprDialog, dismissGdprDialog, startPrivacyFlow and setTrackConfig. The view-model imports move to app.viewmodel and viewmodel. I still need to confirm each of these exists with matching parameters.

Behaviour has to stay identical, and a few spots are easy to get wrong. The review request marks its result with false and the launched flow marks with true. The onSuccess, onCanceled and onFailure labels must stay attached to the right listener. The failure branch casts getException() to ReviewException before reading the error code, exactly as now. recordReviewLaunchTime takes a raw Task and ignores it, which is fine. fetchRemoteConfig's emitter still never emits or completes, and only runs loadRemoteLabels on the io scheduler. The scanTask field becomes an Observable, and onDestroy keeps calling unsubscribeOn with the main-thread scheduler. Whether that call does anything useful is worth a separate look, not part of this rename. The loggingEnabled handling in the update check and the isToday/isDebugBuild branching stay as they are.

Beyond this file, the RxJava 2 and RxAndroid dependencies and the blankj utility library need to be on the classpath. bindToLifecycle() must return a transformer that composes with io.reactivex.Observable. ReviewFlow, ReviewRequester and the other review imports should still resolve next to the new Play types.

For tests, the main check is that the module compiles. Beyond that, I'd confirm that both playlist loads still deliver results on the main thread. I'd also fake a Task to check that the success, cancel and failure paths record the right flag and label. Finally, I'd check that onDestroy leaves "audio_play_list_status" false in the "audio" preferences.